The reader tests leave several behaviours unchecked. Nothing verifies that the sound button still mutes, with the muted icon, after the reading mode has been switched. Nothing checks that automatic page turns keep pace with the narration on a device set to a decimal-comma language in a time zone offset by half an hour. Nothing checks that a paused landscape reader stays paused after the screen is left and reopened. These are the cases where reading falls out of step or restarts on its own, so they need regression tests.

The existing tests open a book, wait for pages to load, and then drive the reader by tapping controls. The test that ends by checking for "4" pages stops there. I can extend it by tapping the mode button (read_play_moshi) and then the sound button (read_play_shengyin), and asserting that the icon becomes R.drawable.jingyin. That shows mute still works after a mode change. I want the same check inside the landscape test, right after it switches to automatic mode, so both reader activities are covered.

For locale and time zone, the narration timing probably passes through number or time formatting or parsing that uses the JVM defaults. A comma decimal separator or a half-hour offset such as America/St_Johns could shift or break page timings without any other sign. I do not want to copy the timing test. Instead I will move the body of portraitReaderTurnsEachPageAtItsNarrationTime into a private static helper. The existing test calls it unchanged, and a new test sets Locale.CANADA_FRENCH and the St_Johns zone before calling it. Locale and TimeZone defaults apply to the whole JVM. So I save both first and restore them in a finally block; otherwise a failure would leave the French locale and St_Johns zone in place for later tests. A parameterised runner would also work, but it would change how the whole class runs for the sake of one case.

The pause case needs lifecycle control, which the plain read helper does not give, since it returns only the activity. The landscape test should use readScreen, keep the ActivityController, and take the activity from screen.get(). Then, once the pause tap has shown R.drawable.readbofang, it can call screen.pause().resume(). I still need to check that readScreen exists with that signature, or add it next to read. The existing four-second wait with never() and the assertion that the page label is still "3" then show that coming back to the screen did not resume playback.

Nothing outside this test class has to change for these checks. The new imports are just Locale and TimeZone. The tests should pin down three things: the muted icon after a mode change on both reader types, page turns that keep to the narration times under the French/Newfoundland defaults, and no progress during the wait after a pause and resume.